The SlidingPanel view does not keep its shown or hidden state across an activity recreation such as a rotation. It also ignores its configured duration when animating and never reacts to the animation finishing. It also reads its attributes from a styleable holder other than the project's R class, which other views have moved away from. The panel should keep its visibility on restore and animate for the duration set in layout XML.

Right now the SlidingPanel constructor reads `duration` from the styled attributes, defaulting to 300, and loads the fade animation. It never calls setDuration on that animation, so the XML value has no effect. It also never attaches `animationListener`. The class already has a SavedState with a `visibility` field and a Parcel constructor, but the view never overrides onSaveInstanceState or onRestoreInstanceState. A recreated panel therefore falls back to whatever visibility the layout declares. The attributes also come from ViewAttributes.Styleable.SlidingPanel, while AspectRatioImageView now uses R.styleable, so I'm switching this view to R.styleable.SlidingPanel as well.

To save the state I need a SavedState constructor that takes the super state. In onSaveInstanceState I wrap super's state and record getVisibility(). In onRestoreInstanceState I cast to SavedState, pass getSuperState() up and apply the stored visibility. The save path only works if writeToParcel writes `visibility` in the same order the Parcel constructor reads it, which is worth checking. The panel also needs an id, or nothing gets saved. A test should rotate with the panel hidden and confirm it stays hidden, and should check that a custom duration reaches the animation.